Two messages in the basic protocol are missing fields. The login-status request has no way to carry the common request head, so the client cannot send its usual identifying header with that call. The user-config response has no fields either, so the result code and country code the server sends are dropped into unknown bytes and cannot be read. The client should be able to attach the head to the login-status request and read both values from the user-config response. They must use the field numbers the server uses, so the messages stay wire-compatible.

Right now RequestLoginStatus and ResponseUserConfig are empty lite messages. Their interfaces declare nothing. initFields is empty, writeTo writes only the raw unknown fields, and getSerializedSize counts only those. The parsing constructor's switch has no case for real tags, so anything the server sends probably ends up in unknownFields. The client can neither put a head on a login-status request nor read anything meaningful out of a user-config response.

The cause is that these Java classes lag behind the protocol definition. The login-status request should carry the shared head message from LZModelsPtlbuf as field 1. The user-config response should carry an int32 rcode as field 2 and a string countryCode as field 3. Field 1 of the response is not used, so the numbering deliberately starts at 2 and the constants must say 2 and 3, not 1 and 2. Otherwise the wire tags (16 and 26) won't match what the server sends.

I'll add the fields in the same shape the other messages in this generated code already use. RequestACData, in the user-common protocol file, already shows the pattern: a bitField0_ presence mask and has/get accessors on the message and the OrBuilder interface. The other pieces are parse cases keyed on the wire tag, conditional write and size computation, Builder clear, buildPartial copying of bits, mergeFrom, and setters and clearers. I could decode the unknown bytes by hand where they are consumed, but that would scatter wire-format knowledge across callers and break as soon as the schema moves again. Keeping the message classes consistent with their siblings is the cheaper and more predictable route.

There are some edge cases in how the fields behave. Presence is tracked per field: hasHead, hasRcode and hasCountryCode are false until set or parsed. The getters then return the defaults: the head default instance, 0, and the empty string. countryCode is held as an Object that flips lazily between String and ByteString. It is cached as a String only when the bytes are valid UTF-8, so malformed input still round-trips as bytes. Parsing head merges into an existing value if the tag appears twice, as protobuf requires for singular messages. Builder.mergeHead likewise merges only when head is already set and not the default instance, and otherwise replaces it. setHead and setCountryCode reject null with a NullPointerException. Builder.clear must reset both the values and the presence bits.

Code that builds RequestLoginStatus probably needs to start calling setHead with the common head, like other requests do. Whatever handles ResponseUserConfig can then read getRcode and getCountryCode. I still need to look at those call sites, since they are not part of this message class. The user-common protocol's RequestACData is also gaining a timeStamp field in the same round, and it follows the same pattern.

A test should round-trip each message through toByteArray and parseFrom. It should check that head arrives under tag 10, rcode under tag 16 and countryCode under tag 26. The has-flags should be false on fresh instances and true after setting. clear, clearRcode and clearCountryCode should reset both value and flag. mergeFrom should copy only the fields that are present. A message built with no fields set should still serialize to empty bytes. A countryCode holding invalid UTF-8 should come back byte-identical through getCountryCodeBytes.